The fragments load data in the background through a support-library task class, SupportAsyncTask, imported from android.support.v4.content. Its executor method is executeOnSupportExecutor. PoisFragment and its sibling fragments should use the platform's standard background task mechanism instead. The point is that the app builds against standard APIs and keeps the same threading behaviour as before: pool-backed loads stay parallel, and serial news loads stay ordered.

PoisFragment holds a field currentTask typed as SupportAsyncTask<Void,Void,List<Poi>>. Its load method builds an anonymous subclass of that type. The doInBackground step fetches the POIs, and the post-execute step pushes the result into mAdapter through setPois. The task is started with executeOnSupportExecutor(SupportAsyncTask.THREAD_POOL_EXECUTOR). The fix is to drop the support import and use android.os.AsyncTask directly. That means retyping the field, the anonymous subclass and the launch call to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR).

I keep the same executor rather than falling back to plain execute(). On newer platforms execute() runs tasks serially, and that would queue POI loads behind other work. The same retyping is needed in CategoriesFragment, SearchFragment, EventsFragment and NewsFragment. The news tasks in EventsFragment and NewsFragment must stay on SERIAL_EXECUTOR, because their comments rely on ordered, one-at-a-time requests. executeOnExecutor only exists from API 11, so the project's minSdk still needs a look. I should also check for any leftover references to SupportAsyncTask elsewhere. A test should confirm that POIs still reach the adapter, that concurrent POI loads are not serialized, and that news requests still complete in start order.